In the stock edit screen, two private helpers have names that say nothing about what they do. shouldSkipFitsWindows highlights the selected category tag. isStatusBarOverlayExempt redraws the warranty and compensation radio states. The names suggest window or status-bar logic, which misleads anyone reading the category click handler, the setup code or the option click handling. Please rename the two helpers to match their actual jobs so the activity is easier to follow and maintain. Behaviour must stay exactly as it is.

In this activity, the method named shouldSkipFitsWindows loops over anll's children. It casts each one to TextView and highlights the tag whose text equals the current category. The method named isStatusBarOverlayExempt sets the compound drawables for the tvZhibao and peifu options from stock.zhibao and stock.peifu, and shows the free-text EditText when option 4 is chosen. Neither method touches windows or the status bar. Their names contradict their own doc comments, which already describe the real work. That is the whole problem here: nothing breaks, but readers are misled.

I'm renaming them to refreshCategoryTags and refreshWarrantyOptions. Both methods are private and return void, so callers elsewhere should not depend on them. Still, I'll search the project to confirm nothing reaches them by reflection or by name. The call sites I know of are the category tag's onClick, the end of the setup block (after the comment about running once tags are added), and the end of the switch in the option click handler. I'll update each one and keep the call order the same, category refresh first and then warranty.

I'm not merging the two into a single refresh method, even though they are always called together at setup. The tag click only needs the category refresh, and the option clicks only need the warranty one. Splitting them keeps redraws targeted. Because nothing but names changes, there is no new behaviour to test. A quick manual check is enough: tapping a tag still highlights it, and choosing warranty or compensation option 4 still shows its input.